The hand-written view binding classes look up their child views through an in-house helper class, app.ui.binding.ChildViewFinder. They do not all use it the same way: some call findChildViewById, others call findView or findChildView, and some use the fully qualified class name inline. We want every binding to look up children through the standard ViewBinding library's lookup instead, and to do it one consistent way. That keeps the bindings in line with what generated bindings do, and it lets us stop maintaining a separate project lookup.

Each binding's bind method walks a labelled missingId block. It sets id, looks the child up under rootView, and breaks out if the result is null. Today the lookups go through ChildViewFinder, and the entry point differs from file to file. The personal data binding uses findChildViewById with an explicit cast to SettingBar or AppCompatImageView. Elsewhere some calls are findView or findChildView, and the findChildView calls use the class name inline with no import. The missing-view checks, the id ordering and the root casts are probably fine as they are. I only want a single lookup routine that everyone shares.

androidx.viewbinding.ViewBindings.findChildViewById is the routine generated bindings call. It is already reachable, since these classes import androidx.viewbinding.ViewBinding. So I swap the import and the call sites and leave the control flow alone. I keep the explicit casts where they already exist. Files that relied on generic inference, like MyFragmentBinding, can keep doing so, because the library method is generic too.

One risk is behavioural. Any ChildViewFinder variant might have searched differently from the library, for example a shallow versus a deep search. If so, a view that was found before could now come back null and make bind throw. I need to check what each variant did before I drop it.

Other bindings use ChildViewFinder as well, so they need the same edit. Once nothing references it, the helper can probably be deleted. A test should inflate each layout and assert that bind succeeds. It should also remove one child id and assert that the thrown error names that id, because the id variable must still track the failing lookup.